Several static fields in CardManager2 hold values that their names do not describe. One holds the password, another a template ID, another the card number, another the amount, and the SELECT AID bytes are labelled as key data. The random number from the server is stored in the terminal-ID field. Every reader of the login, card-auth, template-assign and mobile-pay code is misled. The fields should be named for what they actually carry, with behaviour unchanged.

Today CardManager2 has fields whose names do not match their contents. `sessionCode` receives the login password. `transSeq` receives the selected template ID. `challenge` receives the card number that CardManager.load reads from file 0x15. `responseCode` receives the amount with "00" appended. `keyData` is the DF name used in the `00A40400` SELECT. `terminalId` is overloaded. The assign and card-auth activities use it for the server's random number, while MobilePayActivity stores the default card number in it as a terminal number. That overload is why `randomNum` exists as a field but is never used in these flows. I rename each field to `password`, `templateId`, `cardNo`, `amount` and `dfName`, and route the random number into the existing `randomNum`. I rename the getter and setter as well. Keeping old accessors around would keep the confusion alive.

`clearSession` then resets `randomNum`, `templateId`, `cardNo` and `amount` instead of the old names. It no longer resets `terminalId`, which now only carries the real terminal number. Every caller has to move together: CardManager, LoginActivity, CardAuthActivity, AssignTemplateActivity, MobilePayActivity, and probably other users that still need a check. Otherwise the build breaks. A test should show that the login, capitalAssgin, capitalAssginSingle and mobilePay request strings keep the same argument order and values. It should also show that the SHA-1 input to `sha1Hex` is still built from the random number, user name and template ID or card number.